In the collection runnables for add, delete and move-to-top (TopSuccess and the matching success and failure classes), the field that holds the operation's callback object is named `task`. That callback in turn holds its own `task`. The code therefore reads `task.task.manager` and `task.task.callback`, and it is hard to tell which object is which. I want the field and its constructor parameter renamed so they describe what they hold. That makes the nested access readable. Behaviour must not change: the same checks, the same list edits, and the same error codes and messages.

Today TopSuccess keeps a TopCallback in a field called `task`. In run() it reaches the manager through `task.task.manager`, compares `task.openId` against `manager.openId`, iterates `task.items`, and reports through `task.task.callback`. The outer `task` is really the callback wrapper, and its inner `task` is the actual operation carrying the manager and user callback. The doubled name hides that layering. The same pattern appears in DeleteSuccess, AddSuccess, TopFailure, AddFailure and DeleteFailure.

I rename the field and constructor parameter to `callback`. That matches its type (TopCallback, DeleteCallback, AddCallback), so accesses read `callback.task.manager` and `callback.openId`. The alternative would be renaming the inner field on the callback classes. That touches more shared code and probably other call sites, and the inner `task` really is a task. Renaming only the outer holder is the smaller, clearer fix. Because the field is package-private and final, anything in the package that reads `.task` directly on these runnables also has to change. Constructor callers pass positionally, so they are probably unaffected, but I still need to check with a search.

Semantics stay identical. The openId mismatch still yields -3, a non-"true" response still yields 500, and busy is still cleared. notifyListeners still runs after every success-path response, while the failure runnables still only report the failure and clear busy. Moved items are still prepended with addAll(0, moved) and the list is persisted under StoreKey.LIST. A test should pin down that TopSuccess moves matching items to the front and stores the list. It should also cover onFailure(-3, …) when the openId has changed and onFailure(500, …) on a bad response, with busy false afterward.